CommonDialogV1's builder ignores the touch-outside preference: any cancelable dialog always closes on an outside tap, so callers cannot keep a cancelable dialog open on stray taps. Tips text set through the builder is also never shown. Both settings should take effect.

Right now create() calls setCancelable(P.mCancelable) and, when cancelable, hard-codes setCanceledOnTouchOutside(true). The mCanceledOnTouchOutside field in the params is never read, and it defaults to false. Separately, apply() copies title, message and custom view onto the dialog but skips mTipsText, so the builder's tips text is dropped. I'll pass P.mCanceledOnTouchOutside through inside the existing cancelable branch. Reading the field straight away with its false default would quietly stop every current cancelable dialog from closing on outside taps, so I'll default it to true. That keeps today's behaviour unless a caller turns it off. Non-cancelable dialogs stay as they are: setCancelable(false) alone decides. In apply() I'll call setTipsText when mTipsText is non-null. HqDialog and CommonDialog have the same hard-coded true, so I'll fix them in the same way.

Tests should check three things. A cancelable dialog with default params still cancels on an outside touch. A cancelable dialog with the flag set false does not. A non-cancelable dialog ignores the flag. I'd also check that tips text set on the builder shows up on the dialog.